The patient details screen shows wrong or stale information. Ages are off by a year whenever the birthday falls in a later month but on an earlier day of the month, and ages computed from the "dd/mm/yyyy" date of birth are off as well. A malformed date of birth can crash the screen. An unparseable test date can also crash it. Recycled list rows keep the clinic name or illness of an earlier row. Requests can go out with parameters left over from another call. Requests can also outlive the screen. The details shown need to be correct and stable.

Right now `calculateAge` subtracts the birth year from the current year and only looks at the day of month to decide whether to take one off. For someone born on 20 March, on 10 June the day is lower, so the age drops by one even though the birthday has passed. On 25 January the day is higher, so no year is taken off even though the birthday is still to come. The correct test is whether this year's birthday has arrived: take one off if the current month is earlier than the birth month, or if the months match and the day is earlier. I will update the doc comment to match, because it currently describes the wrong rule.

In `PatientFullDetails_method`, the dob string is split on "/" and the month goes straight into `getAge`. The new comparison works on `Calendar` months, which are zero-based, and `getAge` probably works that way too. So I pass the month minus one. I still need to check `getAge` to confirm that. If the string has fewer than three parts, or parts that are not numbers, the code currently throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` inside the response handler. I will catch both around the parsing and leave `Age` untouched in that case. The server's own "age" field is applied after this branch anyway.

The request code reuses the `map` field everywhere. Each method calls `put` on it without clearing it, so keys from an earlier call, such as "is_public" or "module", can be sent with a later request. The anonymous `StringRequest` also overrides `getParams` to return that shared field and not the `hashMap` argument it was given. If two requests are queued at about the same time, one can send the other's body, because Volley reads the params only when it builds the request. I will create a fresh `HashMap` at the start of each of the three methods and have `getParams` return `hashMap`. That way each request keeps its own parameters, assuming the callers pass `map` in, which they probably do. Clearing the map would not be enough, because an in-flight request would still point at the same shared object.

`queue.add(sr)` is called before the retry policy is set. A dispatcher thread may pick the request up with the default policy, so I will add the request only after it is fully configured. I will also stop the queue in a new `onDestroy`, so requests queued by this screen do not run after it is gone.

In the recent test log adapter, the clinic name and illness are set only when the server returns a real value ("false" or "&nbsp"/empty count as missing). A recycled `ViewHolder` therefore keeps the text from an earlier row. Both fields need an else branch that sets empty text. In the result adapter, a `ParseException` is only printed, which leaves `oneWayTripDate` null, and `output.format(null)` then throws. When parsing fails, I will show the raw `getTest_date()` string.

Tests should cover `calculateAge` with birthdays earlier in the year, later in the year, and in the current month on either side of today's day. For the dob path, they should check that "20/03/1990" gives the same age as the millisecond path, and that "abc" or "20/03" does not throw. An adapter test should bind a row that has a clinic name and then one with "false", and check that the field ends up empty. One more should bind an unparseable test date and check that the raw text is shown.